The image-loading handlers in AsyncAllTicketsResponseHandler and its sibling response handlers switch on the bare message codes 211 and 212. These codes carry no meaning to a reader and can silently drift from what the image loader actually posts. The handlers should use names tied to the loader instead of literal numbers.

In AsyncAllTicketsResponseHandler, the inner handleMessage switches on message.what. Both case 211 and case 212 increment loadedImages, so a loaded image and a missing image count the same toward the wait. The numbers themselves are unexplained. Their meaning is probably defined by ClientImageLoader, which posts them to loadImagesHandler. The same literals also appear in the other Async*ResponseHandler classes, both in switches and in obtainMessage calls. So the sensible fix is to reference named constants owned by ClientImageLoader, LOADED_IMAGE and NONE_IMAGE. I don't want to redefine local constants in each handler, because that just duplicates the problem.

The constants must be compile-time values for use as case labels, with the values unchanged, so behaviour stays identical. ClientImageLoader also needs to be imported here. The sibling handlers, including the senders in AsyncAllClients, AsyncGetClient, AsyncUpdateClient and AsyncAllActivities, should switch over too. Message 111 stays as it is. A test should confirm that both codes still increment loadedImages exactly once each.